The registration screen depends on base classes and helpers with short, unclear names: a parent activity, an image shrinker configured through bare single-letter fields, a push-id lookup, and phone-verification callback and credential types. That makes the screen hard to read, hard to maintain, and fragile whenever a dependency is upgraded. The screen should be expressed against the real AndroidX, Firebase, OneSignal and image-compression APIs, in the same way as the login, profile-edit and suggestion screens. Registration must behave exactly as it does now, including the 150×150 size limit and quality 70 for the profile image.

Today RegisterActivity extends a base class called g_2. Its attachBaseContext wraps the context through zj.f_2.a, and onCreate calls i2.b_2.a(this) before super.onCreate. To shrink the picked image it builds a yj.a_2, assigns 150 to fields b and a and 70 to d, then calls a(File). It reads the push player id through xf.b_2.a().getUser().getPushSubscription().getId(). The constructor builds a v_2 callback whose methods take u_2 and t_2, read a code from field t_2.b, make a new t_2 with five arguments, sign in with firebaseAuth.b, and take a pc.g_2 on failure. None of those names says what it is, so every reader has to work it out from how it is used.

The cause is that this screen still uses those unclear identifiers instead of the library APIs they map to. The other activities being moved at the same time make the mapping plain. g_2 is used the way AppCompatActivity is. The context wrapper is ContextHelper.wrap, which SuggestionActivity already imports. The compressor becomes Compressor, with setMaxHeight, setMaxWidth, setQuality and compressToFile. In this file the callback shapes also match PhoneAuthProvider.OnVerificationStateChangedCallbacks, with ForceResendingToken, PhoneAuthCredential and FirebaseException, and the push lookup matches OneSignal.getUser().

I could leave the base class alone and only rename the local usages, or add thin named wrappers around the existing types. Both options keep the unclear layer in place and leave this screen out of line with the others. Using the library types directly is smaller and matches the sibling screens. The call to i2.b_2.a(this) before super.onCreate is dropped, as it is in the login, profile-edit and suggestion screens. It is worth a look elsewhere that nothing relies on it running first.

The details need care. For the compressor I have to keep the field mapping right: b becomes max height, a becomes max width, d becomes quality. The values stay 150, 150 and 70, because the profile screen's comment notes that registration uses 70 where it uses 60. For the credential, the five-argument t_2 constructor with two nulls and true turns into PhoneAuthProvider.getCredential(verificationId, enteredCode). The SMS code is read through getSmsCode() rather than field b. The null-code guard stays as it is, so no sign-in is attempted without a code, and the RegisterCompleteListener on completion is unchanged. The empty-id fallback to "not_found" is also unchanged.

Beyond this file, the build needs the AndroidX appcompat, Firebase auth, OneSignal and id.zelory Compressor dependencies on the compile path. ContextHelper must provide wrap(Context). The imports of i.g_2 and the yc types go away. It is probably worth checking whether anything else still refers to the old base class or helper names once all the activities are moved.

A test should confirm that registration with a picked image produces a file no larger than 150 by 150 at quality 70, and that registration without an image still sends a request. It should confirm that an empty player id is sent as "not_found". For the callbacks it should check two things: a completed verification with a null SMS code starts no sign-in, and one with a code signs in using a credential built from the stored verificationId. A failed verification should still show its message as a toast and log it.